On the scan-to-pay screen, when the cashier taps the pay-state button while a pay-state check is already under way, the screen can end up running two polling chains at once. Each check then goes out twice, doubling the requests to the server and possibly racing on the result. The QR pay screen already keeps a single poll going in this case. The scan screen should do the same: however the tap lines up with an in-flight check, only one pay-state step should be pending on the main looper at any moment.

In PayLine2Activity, polling runs as a chain of two runnables, `action` and `action2`. When a pay-state answer comes back, the handler reposts the next step with `tvCenter.postDelayed(..., 300)`. When `info.code == 0` it posts `action`. In the other branches it posts `action2`. Tapping `tv_paystate` starts a check too. If a check was already sent and its answer has not come back yet, nothing is pending on the looper, so the tap adds a second chain. When the first answer lands, it reposts its step next to the new one, and from then on two chains run side by side.

The fix goes at each repost point. Before each `postDelayed`, I remove any pending `action` and `action2` from `tvCenter`. Whichever answer lands last then leaves exactly one step queued. I clear both runnables, not just the one being posted, because the two chains can be at different stages: one may have `action` pending while the other is about to post `action2`. I could also guard the tap so it does nothing while a check is in flight. That would mean tracking in-flight state, though, and a guard at the tap would miss answers that arrive out of order. Dropping pending steps at every repost covers every way the calls can interleave, and it matches what the QR screen's fix probably relies on. I still need to check whether any other repost sites exist in PayLine2Activity beyond the three I know of. Any that do need the same two removals. I also need to look at whether the tap handler itself posts through `tvCenter` or calls the request directly.

For the test, the helper `polls` currently reads the single field `action` on PayErcodeActivity. I am generalising it to take any Activity and a list of field names. It reads each named runnable off the screen, walks the main looper's `mMessages` list under the queue lock, and counts messages whose callback is one of them. The existing QR test then passes `"action"` explicitly, and its behaviour does not change.

The new test grants the camera permission and opens a pay screen for a one-item sale. It clicks `ll_payline`, then opens the next screen. From that screen's intent it builds PayLine2Activity with a `result` extra holding a customer code, which mirrors the scan step. It waits until one step is queued, then until none is queued, meaning a check is out and its answer has not been taken yet. At that point it taps `tv_paystate`. Over 40 idle ticks it records the largest number of pending `action` or `action2` callbacks.

The assertion pins that largest number to exactly 1. A value of 2 would mean a duplicate chain. A value of 0 would mean the tap or the answer killed polling completely, which would be just as wrong. Counting both runnables together is essential, because a doubled chain can show up as one `action` plus one `action2`.